A graded answer's detail screen shows the review, but the teacher has no way to share it. The homework review's share page, which can save an image, send to WeChat, or offer the pay screen, is only reached in tests by opening the page viewer directly. No screen in the app leads to it. The answer detail should offer a share action in its title bar. It should open the review as its own page, showing the homework's requirements and offering sharing. Tests should then reach these pages the way a teacher does.

Today WebPayMessageJobsTest holds two tests that start WebPageDisplayActivity by calling its create method by hand. The first opens the feedback page from settings, then a practice essay's review posted as a form, and checks its edit and WeChat-session share. The second builds a homework review URL with id=42 and ishomework=1, follows share into WebPageShareActivity, and saves an image behind the storage permission. It then checks that the pay prompt appears instead of the review. That class also keeps private installWeChat and sentToWeChat helpers, which fake a WeChat package the SDK accepts and find the last intent handed to it.

The homework review test uses no real entry point. AnswerDetailFragment shows the review in its embedded webview, but nothing in it opens the review as a page with sharing. I want the fragment's title bar to carry a share action, using setRight with the answer_share string. It should call WebPageDisplayActivity.create with the answer's review URL (the machine review path with the answer id and ishomework=1), the homework, and the ticket from AutoPreference.

The page needs the Homework to show its requirements. One option is to fetch it when the button is clicked, but that puts an async load inside a click handler. Instead, once the answer arrives and carries a homeworkId, I observe viewModel.liveHomework and keep the latest value in a field. The click then only reads that field. If the answer has no homeworkId, or the homework hasn't loaded yet, the page opens with a null homework and simply has no requirements to show. That is acceptable and doesn't crash.

With a real path in place, the tests belong with the flows they cover. The homework share scenario moves to AnswerJobsTest. It grades 王小明, opens the answer, and taps the bar's right button. It asserts the loaded URL, that the bar-right text reads 作业要求, and that share finishes the review and opens the share page. Then it checks the save, WeChat, and pay-prompt outcomes from there. To re-enter the app after the trial is used up, I split the opening of the homework out of openHomework into a small showHomework helper. The practice review's edit check moves into PracticeJobsTest, right after it inspects the posted data. It marks the page as shown through the webview's history and onPageFinished, then expects llBottom to be visible, tvEdit to read 完成, and a click to finish the page. I still need to look for a home for the feedback page's URL and header assertions so they are not lost.

The WeChat helpers are now needed by more than one test class, so they move into AppHarness as public installWeChat and sentToWeChat. They use RuntimeEnvironment's application in place of a per-test context. The pay test in WebPayMessageJobsTest switches to app.installWeChat and app.sentToWeChat. Its now-unused imports get pruned: the manifest, package and signature classes, WebView, BitmapFactory, Environment, File, OkHttp, ShareBottomDialog, and the WeChat message types.

The moved test should pin the review URL built from the real answer id and the requirements label coming from the observed homework. It should also pin that share hands off to the share page, that a denied permission toasts 不开启权限无法保存图片, and that a granted save writes one image of the measured size. The WeChat request should carry the review page's URL, and once the trial is used up the pay screen should be offered instead.